In DriverList, some local variable names do not match what they hold, and that makes the code harder to read than it should be. The SharedPreferences object is called getMobileNumber, which reads like a method rather than a preferences handle. The driver array parsed from the server response is called arrayBus, though it holds drivers, not buses. I would like these locals to have names that match their contents. The same kind of cleanup is happening in other activities. Behaviour must stay exactly the same: the same preference key and the same JSON fields, read in the same order.

DriverList opens the "taxibazaarvendor" preferences in private mode, stores the handle in a local named getMobileNumber, and reads "uniqueid" from it into MobileNumber. When status is 1, it takes the "driverList" array from the response into a local named arrayBus. For each index it builds a DriverItem from driverName, driverNumber, licenseNumber, aadharNumber, licenceImage, aadharImage and verified. It then does the reverse, append, reverse step so the new entry ends up at the front. Neither name is wrong in function, but both mislead. getMobileNumber looks like a getter call, and arrayBus is probably left over from code that handled buses.

I am renaming the preferences local to sharedPreferences and the array to driverArray. I use the same sharedPreferences name that EditPassword is getting, so the activities read alike. I am leaving MobileNumber alone, even though it holds a value stored under "uniqueid". Other code may expect that name, and changing what it means is outside a pure rename. I also considered pulling driverArray.getJSONObject(i) into one local per loop pass, the way Balance gets bookingJson. That would change the loop's shape, so here I keep the repeated calls and change only the name.

Both variables are method locals, so the edit stays inside this file. I just need every use of each name updated, including all seven setter lines, or the class will not compile. Nothing outside the method can refer to these locals. Because nothing changes except names, no new test is needed. Any existing check should still find the same drivers with the same fields, in the same front-inserted order, and the same "uniqueid" value used for the request.